The flight-modify formatting helpers (formatDate, formatDateTime, formatDateWithPattern, getCabinClassOptions, parseSortBy) are being moved out of the FlightModifyUtils holder object. They will become top-level functions in the com.welderel.flightmodify package. Callers must use them by those names, and the old holder will no longer be there to call through.

The review screen's view model still goes through FlightModifyUtils to format the departure date and the segment times in the title and subtitle. It needs to compile against the new arrangement. The review header must show exactly the same text as it does today.

ReviewViewModel builds its header from the chosen DorroVik flight. The departure date comes from FlightModifyUtils.formatDate, falling back to an empty string when that returns null. The subtitle start is the first segment's origin IATA code followed by FlightModifyUtils.formatDateTime of that segment's departureDate. The subtitle end is the last segment's destination IATA code followed by formatDateTime of its arrivalDate. Each of these calls is qualified by the object name. The helpers are becoming package-level functions in com.welderel.flightmodify, so the qualified calls no longer resolve.

The fix is mechanical. I replace the FlightModifyUtils import with imports of formatDate and formatDateTime from com.welderel.flightmodify and drop the qualifier at the three call sites. I could have kept a forwarding object as an interim shim, but the other callers are switching to direct imports, so a shim would only leave two paths to the same code. Nothing in this class has a member called formatDate or formatDateTime that could shadow the imported functions. Still, in ModifyViewModel a member getCabinClassOptions now delegates to a top-level function of the same name. That call inside the member probably resolves to the member itself and recurses, so it needs a look.

The behaviour has to stay identical. The "?: \"\"" fallback on the departure date stays, and so do the casts to DorroVikFlightSegment, whose comments say they throw on empty or mistyped segments. The other callers (the details, result, modify and compose screens) are updated the same way. ModifyState is being replaced by ModifyFlightFareRulesView elsewhere, which does not touch this file. A test should check that the title, the subtitle start and end, and the departure date strings match the previous output for a flight with stops and for one without.